The start-up test carries its own copy of the machinery that walks the app from its launcher activity through every screen it opens. It finds the launch intent, builds each activity with Robolectric, drains the main looper, and logs screens and dialogs. That logic belongs in the project's shared screen-chain helper, and a private copy will drift from it. The test should keep what it exercises and what it prints (each screen reached, plus the dialog left showing), but get the chain and the current top screen from the shared helper.

Today `launch()` in StartTest resolves the launcher intent from the application's package manager and asserts it is not null. It then loops until `WAIT_MS` passes with nothing new started. Each pass idles the main looper, polls `getNextStartedActivity()` on the shadow application, and either builds the named activity or prints "opens:" with the action and data for an intent with no component. Along the way it prints any newly showing dialog. A private `start()` casts the component class, builds it with `setup()`, appends it to a list and prints "screen:". `current()` reads the last element of that list. All of this repeats what the project's `Screens` class is there to do, and two copies of the rules for following the chain will drift apart.

The plan is to give the test a single `Screens` field. `launch()` assigns it from `new Screens().launch(WAIT_MS)`, and `current()` becomes `screens.top()`. I'm keeping `WAIT_MS` as the caller's setting rather than letting the helper choose, because this test's timing is its own business. I still need to check that `Screens.launch` does what the removed code did. It should assert that a launcher activity exists, print each screen, and print or otherwise handle component-less intents. If it skips any of these, the test output or the failure message changes without anyone noticing.

The dialog reporting does change. The loop used to print every distinct dialog as it appeared during the chain. Now the test checks `ShadowDialog.getLatestDialog()` once the chain settles and prints it only if it is still showing. A dialog that was shown and dismissed mid-chain will no longer appear in the output. For this test that is acceptable, because the assertions care about what is on screen at the end, and the doc comment should say so. Since `current()` now depends on `screens` being assigned, every test must call `launch()` before `current()`, as it already must.

Once the logic moves out, the imports for `shadowOf`, `Application`, `Intent`, `Looper`, `ArrayList`, `List`, `Robolectric` and `RuntimeEnvironment` go away, along with the `app` field and its set-up in `setUp()`. `assertNotNull` stays because `text()` or the tests probably still use it, which is worth confirming. The existing tests keep pinning the behaviour: after launching against the local sign-in and gateway servers, the top screen and any showing dialog must match what they expected before. If they pass unchanged, the helper is a faithful replacement.